On a vehicle card, the plate editor shows up while the plate is still being read. The user can type a correction into a half-finished read, and the read then overwrites it or mixes with it. The editor should only appear once the read is over, meaning the card's state is no longer "reading". A correction should apply to a finished plate, not race the recognizer.

The card's plate editor, the composable `j` in E6, remembers the typed text and always calls `G6.b` with it. `Action` kind 6 sends the correction through the listener's onTitleChanged, and kind 7 keeps the typed text in its state. Nothing in `j` looks at `info.state`, so the field can be edited mid-read. I'll wrap the `G6.b` call in a check of `X4.j_2.a(info.state, "reading")`, which is probably a null-safe string equality. The editor is emitted only when that check is false, inside its own replaceable group (`composer.T` … `composer.q(false)`). The group keeps slot positions stable when the editor appears or disappears. The remembered text stays outside the condition, so it survives the switch. A null state counts as not reading, so the editor still shows in that case.

Separately, the clip dialog in F6 now takes the view model into its body so it can show a plate read from the clip. That read needs a way to close, so I'm adding `Action` kind 9, which calls `MainViewModel.setUploadResult(null)`, and updating the doc comment to list it. A test should check that the editor is absent while the state is "reading", appears once the state changes, and keeps any typed text. It should also check that kind 9 clears the upload result.